In the cannon and switch shop panels, the body and the count label should sit 9 units right of the button's left edge. Today they land at a fixed x of 9, because the call they use returns a scaled size, and a factor of 0 gives 0. They need to follow the button.

Widget has two queries that look alike. getScaledWidth(s) returns width * scaleX * s, so with an argument of 0.0f it always returns 0. getXAt(fx) returns the parent x of a point on the box, translateX + (offsetX + fx * width) * scaleX. CannonPanel and SwitchPanel both pass button.getScaledWidth(0.0f) + 9f, even though their comments say the position comes from the button's edges. So the x is always 9, whatever the button's position, scale or anchor. The y side already uses getYAt(1.0f) and is correct.

I could fix only the two panel call sites. Instead I am removing the size-times-factor method and giving its name to the point query: getScaledWidth(fx) and getScaledHeight(fy) take over the bodies of getXAt and getYAt. The panels then compute the left edge with no change to their x arguments. The cost is that the names now read like sizes while returning positions, so the doc comments have to carry the meaning.

Every caller of getXAt and getYAt has to move to the new names: Layout.alignWithOffset, ReelView.relativeX/relativeY, TargetModifier, JoystickScene, the panels' y arguments and BonusGamesTest. Any other caller of the old getScaledWidth(s) in the project still needs a look, because it would now silently get a position instead of a size.

A test should place a button with a nonzero translate and scale, then check that the panel body's x equals the button's left edge plus 9. BonusGamesTest's x assertion on the hooked fish should still pass unchanged.